The dialog fragments call support-library lifecycle methods through short opaque names like c(), a() and b(). Nobody can tell which callback is overridden or what is being called, so they are hard to read and maintain. They should use the real DialogFragment method names, with each dialog behaving exactly as it does now.

ThreeButtonsDialogFragment overrides c(Bundle) to set the fullscreen style and build the dialog. It overrides a(View, Bundle) to bind views with ButterKnife and tag the three buttons with their DialogButton values. It calls a() to close itself when no listener is set, or when the listener returns true from onButtonClicked. Read in context, these are onCreateDialog, setStyle, onViewCreated and dismiss, and I rename them to those. The comment about the listener's return value also names a(), so it changes to dismiss().

The bodies stay the same. Binding still happens before the tags are set, and the null-listener check still dismisses at once, so subclasses keep the contract of calling super first. The rename has to land together with the subclasses and siblings. NewVersionDialogFragment calls super.a(view, …), which must become super.onViewCreated. FullScreenDialogFragment's own signatures probably need a look as well. Otherwise the @Override annotations stop matching and the build fails. I don't see a behavioural test to pin down. The real check is that everything compiles and the override resolves to the framework callback.